On the home screen, a map refresh clears the map and starts a new trip meter fetch, but a fetch from an earlier refresh can still finish afterwards. It then draws an outdated route and re-fits the camera on top of the newer drawing. Only the meter for the trip currently drawn should affect the map, so it shows the right route.

Today the refresh clears the map, reads the current trip from LoginPrefs.getCurrentTripRequest(), and calls DriverService.fetchTripMeter with a callback. That callback always calls CommonUtils.fitRoute, plus CommonUtils.drawTripRoute when the meter is non-null, using the map and the pickup and dropoff captured at the time of the call. Refreshes are probably triggered often, for example by the pusherReceiver on destination or connection changes. So two fetches can overlap, and the slower one paints its route after a newer map.clear(), possibly for a trip that has since changed or ended.

I'll keep a field recording the trip the map was last drawn for. I set it on every refresh, including to null when there is no trip, and have the callback return early unless that field still refers to the captured trip. Comparing by reference rather than by id is deliberate: a second refresh for the same trip also fetches its own route, so the earlier response should be dropped too. That only works if getCurrentTripRequest hands back a new object each time, which I still need to check. A test should cover two overlapping refreshes with the first response arriving last, and assert that only the second one draws.